The call init and accept flows should go back to a single way of finishing whenever they do not send their event. Today, if the emit fails and no session is active, the flow skips that path and relies on the base onStart to report a failure. A separate test exercises this socket-down case, and another test depends on the friend answering the call before the chat accept arrives. I want the flows and the call tests to match the uniform fallback again, so the suite checks what the flows actually do.

Right now CallInitFlow and CallAcceptFlow send call.init or call.accept only from CREATED, with no active session and a successful emit. Otherwise they split the outcome. With an active session they report session() through onIceConnectionConnected and then onDestroy. With a failed emit and no session they do nothing more, because the comment says the base onStart has already reported the socket being down. I am folding that back into one else branch: every non-sending case reports session() as connected and ends the flow. In the accept flow that session() may be null, and the comment should say so. Whether every listener copes with a null session still needs a look; I am not changing that here.

Once the socket-down path is gone, the tail of callRefusedOfflineAndEndedByFailOrLeaving no longer describes real behaviour. That tail disconnects the SocketManager, taps hal41, and expects the CallActivity to finish without reaching InProgressCallFragment. I am removing it along with the SocketManager import, and rewording the doc comment so it only covers an offline contact, call.fail and leaving the screen while ringing.

The chat-with-call test currently calls awaitInCall(acceptCall(flo, 1)) before flo emits messenger.accept. Its comment explains that the chat flow meanwhile sees the call's answer, so it depends on the old split handling. I am restoring the plainer order: emit messenger.accept first, then await the in-call state, then open the chat. That test should still check that the chat opens and that "on my way" is sent while the call stays up. The other test should still check that pausing while ringing finishes the activity with reason "busy".